In WebViewModel, the helpers that build image and video playlist items take a parameter called `url`. The value is really an OSS object id, which is joined to the download directory to make a local file path. The name suggests a remote address and confuses anyone reading or calling these helpers. The parameter should be named for what it holds, and playback behaviour should not change.

Both getImageMediaItem and getVideoMediaItem join DeptMediaRepository.requestDownloadDir() with their string argument. They use that path to check FileUtils.isFileExists and to build the MediaItem URI. The argument is therefore a file name under the download directory, keyed by the OSS id, and never a remote URL. Calling it `url` hints that it could be passed to the player as a network address, which the code never does. I only want to rename the parameter to `ossId` in both functions. I don't want to change the path logic, the fallback to "empty.png" for missing videos, or the image duration rule, which uses picPlayDuration seconds when the file is downloaded and 5 seconds otherwise.

Both functions are private, so every caller is inside this class. Callers that pass the argument by position need no change. I still need to look for any call that names it, such as `url = ...`, because that would stop compiling. Behaviour stays the same. A test should check that a given id still resolves to the download directory plus that id. It should also check the missing-file cases: an image gets the 5-second duration and a video falls back to empty.png.